Every generated DAO, including the event DAO, wraps its create-table and drop-table SQL in an `instanceof SQLiteDatabase` check whose fallback branch can never run, because the parameter is already declared as `SQLiteDatabase`. We want each DAO to send the statement straight through the New Relic SQLiteInstrumentation wrapper, so the dead branch stops adding clutter to every DAO.

Right now `createTable` and `dropTable` in EventDao take a `SQLiteDatabase db`. They then test `!(db instanceof SQLiteDatabase)` before choosing between `db.execSQL(sql)` and `SQLiteInstrumentation.execSQL((SQLiteDatabase) db, sql)`. For any non-null `db` the test is always false, so the plain `execSQL` branch is dead and the cast does nothing. The result is one path buried under boilerplate.

A null `db` is the only edge case. It would fail the instanceof test and go to `db.execSQL`, which throws a NullPointerException. After the cleanup it goes to the wrapper instead, which probably also fails, so the wrapper's null handling still needs a look. I am calling `SQLiteInstrumentation.execSQL(db, sql)` directly and not keeping either branch, because the instrumented route is the one that always runs. The same edit applies to CommentDao, WeddingDao, HotelDao, NotificationDao, StreamImageDao and QueueItemDao. QueueItemDao keeps its comment about New Relic routing, now properly indented. A test should check that creating and then dropping the tables still works on a real database.